The item classes, such as the ruby, the ruby tools and the cooked egg, expose their registered `Item` through a static holder named `block`. That is misleading, because these are items and not blocks. It confuses anyone who reads or references them, including tests. The holder should be named for what it holds.

In `RubyToolsHoeItem` the `@ObjectHolder("vanillabutmoreso:ruby_tools_hoe")` field is a `public static final Item` called `block`. Its tier's repair ingredient reads `RubyItem.block` each time `func_200924_f` is called. The same naming runs through the axe, shovel, sword, pickaxe and `RubyItem`, and the armour's repair ingredient uses it too. I'll rename the field to `item` in every item element and update every reader. The tests also go through `CookedEggItem.block` and `SwedenItem.block`, so those classes must change as well, along with probably others I still need to look over.

I'm keeping the field as an object holder that Forge fills, not switching to a getter. That means the per-call lookup and its comment keep the same meaning; only the name in the comment changes. Since the field is public static, any external reference breaks at compile time, so a project-wide search for `.block` on item classes is needed. Block classes should keep their name. The tests should pin down that repair with `RubyItem.item` still works, and that the pickaxe, egg and disc resolve through the renamed holders.